The Retrofit API interfaces, including BonusItemsApi, annotate their endpoints with short, unclear names (f_2, t_2 from package vi) instead of the standard Retrofit annotations. Nobody can tell what each endpoint does. They should read as plain Retrofit declarations and behave exactly as before.

Today fetchBonusItems in BonusItemsApi carries @f_2 on the method and @t_2 on its language parameter, both imported from vi. The names say nothing, so whoever reads the interface has to look them up. From how they are used here and in the sibling interfaces (f_2 with a path string, t_2 with a query key, i_2 for header values), f_2 stands in for GET and t_2 for Query. I am replacing them with retrofit2.http.GET and retrofit2.http.Query and keeping the path string, the "language" key, the suspend signature and the Result<BonusItemContainer> return type unchanged. A local alias would only move the confusion somewhere else.

The same switch is needed across the other API interfaces: Header, POST, Body, Path and Streaming, plus Gson's SerializedName in place of c_2 from xe. The {userName} placeholder still has no matching parameter, as the doc comment says. That needs its own look and is not part of this cleanup. A test should confirm that the built request for fetchBonusItems is still a GET to the same path with language as a query parameter.